If the user leaves the splash screen before its delay runs out, the delayed step still fires later and opens the next screen. The app pops back up after the user has left it. Nothing should start once the splash is gone.

SplashActivity waits SPLASH_TIME_OUT and then starts the next screen, for example PermissionsActivity, as an existing test checks through the afterSplash helper. The delayed callback is probably posted to the main looper and never cancelled. It outlives the activity, so when it runs after the splash is destroyed it still launches the next activity. The likely fix is to remove the pending callback when the activity is torn down. That is cleaner than checking isFinishing or isDestroyed inside the callback, because nothing stale is left queued. The normal path, where the delay ends while the splash is still showing, must keep working, and the existing tests guard that.

The test should build and set up the activity, then pause, stop and destroy it before the timeout. Next it idles the main looper for SPLASH_TIME_OUT and asserts that getNextStartedActivity is null. This needs the ActivityController import.